The shared helpers are being moved into new packages, and this friend-list adapter in the club tab still uses the old image downloader class and the old user-id field on QuadevikApplication. Once those old names go, the adapter will not build. It should build against the new names and behave exactly as it does now. Avatars should still load, and a guest who taps chat should still be sent to the guest login screen.

Right now ClubTabFriendAdapter imports com.quadevik.ImageUtil.ImageDownloader and builds one from the context in its constructor. Its chat click handler checks whether YouKeInfoUtils.mStrUserId equals QuadevikApplication.mStrUserID. When they match, it logs, stores mContext and the activity in YouKeInfoUtils, and sends the user to the guest login screen. The image class now lives at com.quadevik.image.ImageLoader, and the application field is now defaultPassword. The other files moving with this rename make the same switch: GeRenZiLiaoBianJiActivity, WeiBoAdpter and MyWoChaiKaiView. This adapter has to follow or it won't compile.

I'll keep this to a straight rename: the import, the field type, the constructor call and the field used in the guest comparison. I'll leave the member name mImageDownLoader alone so the rest of the file doesn't churn. The other callers build ImageLoader from a Context, so the constructor fits. I still need to confirm that every method this adapter calls on mImageDownLoader exists on ImageLoader with the same signature. The name defaultPassword is unclear for something compared against a user id. The guest check only works if it holds the same value mStrUserID did, so I need to confirm that before relying on it. For testing, the file must compile, friend avatars must still appear, and tapping chat as a guest must still open YouKeDengLuActivity while a logged-in user gets normal chat.